The listening screen sometimes redraws for a play state it already shows when the same state arrives several times in a row, because duplicate states are not always dropped. Also, on switching songs the screen can crash if the cover adapter has not been set up yet. Repeated states should be ignored reliably, and switching must not crash.

Right now the filter on the play-state stream compares each incoming value with `playState`. But `playState` is only written in a later `doOnNext`, after `observeOn(Schedulers.io())`. So the filter and the write sit on opposite sides of a thread hop. If two equal states come in quickly, both can pass the filter before the io thread records the first one, and the screen redraws twice. I'll move the write into the filter itself: return false when the value equals `playState`, and otherwise store it and return true. The check and the update then happen in one step on the same thread, and the separate recording `doOnNext` goes away. Keeping the write after the hop and adding locking would be heavier and still leave the comparison out of step.

Separately, the song-switch path calls `clearSongs()` and `notifyDataSetChanged()` on `listenToCoverAdapter` without checking it. I'll guard both calls with a null check and leave the lyric clearing and the loading callback as they are. A test should emit the same state twice in quick succession and confirm only one redraw. It should also trigger a song switch before the adapter exists and confirm nothing throws.